Several Robolectric tests each register their own fake H.264 decoder so that the sample video's track counts as playable and shows up in the player's quality list. Each copy differs: decoder names, maximum sizes, passthrough behaviour, and whether media3's decoder cache is cleared. Because media3 caches decoder lookups for the whole run, test outcomes can depend on which test ran first. Every player test should get one consistent decoder setup and leave no cached decoders behind. The start-up smoke run should also see a playable video track.

In `PlayerActivityTest.setUp` I build a `CodecProfileLevel` (AVC baseline, level 3.1) and register a "test.avc" codec with a 640x480 video format. I add a shadow decoder with 100000-byte buffers whose callback only advances the input to its limit, then clear `MediaCodecUtil`'s decoder cache. `PlayerTestBase` does almost the same, but names the codec "avc", registers the shadow decoder under "video/avc", and uses 1920x1080 with buffers that copy input to output. It never clears the cache. `ScreenBrightnessHelperTest` registers yet another codec with no profile levels. The underlying problem is media3's run-wide decoder cache. If a test's decoder is added after the cache has been filled, or stays cached after the test, other tests see results that depend on run order.

I am moving all of this into one helper in the `testing` package, next to `LocalServer`. It registers a single AVC decoder under a shared name, installs a shadow decoder that copies input to output, and clears the cache, so every caller starts from the same state. Here I replace the whole block with that helper call and drop the now-unused `MediaCodecInfo`, `MediaFormat` and shadow imports. My `MediaCodecUtil` import probably stays if this class uses it anywhere else; that still needs a look. I could keep a per-class setup instead, but that is exactly the drift I am removing.

I also need to clear the cache after each test, as `PlayerTestBase.stop` will. This class's `@After` probably needs the same clearing. Tests should still show that the sample's 64x48 video track reaches the quality list. They should also show that tests with no decoder are unaffected when they run after these ones.